Several promise classes in the open package each carry their own copy of a private generic `rethrow` helper and wrap `parse` in try/catch just to let checked JSON exceptions escape unwrapped. This boilerplate is duplicated and noisy. `parse` should stay simple, and failures should still propagate as the original exception.

Right now `CheckIsUserAdvisedToRestPromise.parse` calls `json.getLong("todayPlayedTime")` inside a try block. The catch takes any Throwable and hands it to a private static `rethrow` helper. That helper's unchecked generic cast lets the checked `JSONException` leave a method that declares no exceptions, without wrapping it. `AuthorizePromise`, `NavigateToMiniProgramPromise`, `OpenCardPromise` and `AddCardPromise` have the same try/catch and the same helper. Lombok's `@SneakyThrows` gives exactly this behaviour: the original exception, unwrapped. So I annotate `parse`, drop the try/catch and delete each helper. I keep the required-key comments. The import of `lombok.SneakyThrows` goes into each file. Lombok probably still needs a check that it is on the build path and annotation processor path.

Wrapping in a RuntimeException is the obvious alternative, but it would change what callers of `parse` catch, so I avoid it. A test should pin down two cases. With a missing or non-numeric "todayPlayedTime", `parse` throws the `JSONException` itself, not a wrapper. With a valid value, the field is populated.